The importer code carries leftovers that hurt readability and produce compiler warnings: a meaningless variable name (`transient1`) and an unneeded cast to `ArrayList<EObject>`. The related converter and stereotype-merging code also has raw or unchecked casts and misleading names. Clean these up without changing behaviour, so the code is easier to read and compiles without needless warnings.

In `mergeProfiles`, the iterator returned by `FacetSupport.iterator(sourceFacet, Model.class)` is held in a variable called `transient1`. The name says nothing about what it holds. I want a name that reflects that it walks the `Model` elements of the source facet, so I'll call it `modelExtent`. The lookup logic stays exactly the same: take the first model if there is one, then remove profiles that are already defined. About seventy lines further on, the result of `Lists.<EObject>newArrayList(...)` is cast to `ArrayList<EObject>`. That cast is redundant, because the call already returns that type, and the loop only iterates the list. Dropping it changes nothing at runtime.

The same cleanup goes into the companion classes. `AbstractConverter.create` gets typed as `R` so the casts disappear. `StereotypeMerger` loses its raw double cast and renames `project` to `facet`. None of these edits should change behaviour, so the existing import tests are what pin it down. They should still pass unchanged, and I expect the compiler warnings to go away.